On the talent pool page ("人才库"), each time the lazily created view is built again, another copy of the talents list child fragment gets stacked into the same container. This leaves overlapping lists and wasted work. The page should hold exactly one talents list.

In the setup of `TalentPoolFragment`, after the title and the add-friend icon are set, the code always begins a child transaction. It adds `MyTanletsFragment.newInstance(false, 0)` into `R.id.fragment` each time the lazy view is created. When the view is rebuilt, for example after the fragment is detached and reattached or after the activity is restored, the child fragment manager probably already holds a `MyTanletsFragment` in that container. A second add then piles a new instance on top of it. I'll guard the add with `getChildFragmentManager().findFragmentById(R.id.fragment) == null`, so the fragment is added only when the container is empty. I'm not switching to `replace`: that would tear down a fragment that is still alive and throw away its state and loaded data.

The guide call after the block, `GuideUtils.talentpoolPage`, stays unconditional. Its own tag probably decides whether it shows again. The comment on the add needs to be rewritten to match the new condition. A test should create the view, recreate it, and check that the child fragment manager holds exactly one fragment in `R.id.fragment`. It should also check that a fresh first creation still adds one.